The purchase screen still looks up its icon content description through the ProStrings holder in the `unnamed` package. Other screens are moving to the app's generated Android string resources. This one should do the same, so string lookups are consistent and the old holder can be retired.

Right now the lambda1 composable in ComposableSingletonsInAppV1PurchaseScreenKt imports ProStrings from `unnamed` and passes ProStrings.iconDescription to stringResource to get the content description for the TandemIcon. Screens elsewhere are being moved the same way. The offers composable, FeaturedPartyTag, InviteScreenHeader and the sales-spin screens all swap their `unnamed` string holders for net.calralix.R. I don't want this file to be the one that still depends on ProStrings, so I switch the import to net.calralix.R and use R.string.iconDescription. Nothing else in the lambda changes: it still reads the colour, builds the icon from ListItemType.iconSet() and tints it.

The name carries over unchanged, so I need to confirm that an iconDescription entry actually exists in the R string resources and that its text matches what ProStrings supplied. A screenshot or semantics test on this icon's content description would pin that down.